The unmarshalling methods in this class, such as the one that returns FreeRedundantMemoryDevices, hand incoming XML text straight to the JAXB unmarshaller. That parse honours document type declarations and resolves external entities, so text supplied by a caller can make the parser read content from outside the document. We want these methods to parse only the document itself, with no DTD processing and no external entity resolution. Ordinary well-formed payloads must still unmarshal exactly as they do now, and parse failures must still surface as PmcJaxbClientException.

Today each unmarshal method encodes the string as UTF-8 into a ByteArrayInputStream and, while holding the lock on the unmarshaller m, calls m.unmarshal(stream). The result is cast to the expected class. JAXBException and SAXException are wrapped in PmcJaxbClientException with the message "Unexpected error during unmarshalling." The SAXException probably comes from schema setup earlier in the method. The comments say that a NullPointerException from a null string and a ClassCastException from a wrong root element are not wrapped. I leave both as they are. Passing a raw stream lets JAXB choose its own parser with default settings, and those defaults resolve DTDs and external entities.

The change I want is to give the unmarshaller a StAX reader that I configure myself. A private static helper creates an XMLInputFactory, sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and returns createXMLStreamReader(stream). Both call sites then unmarshal from that reader. The ManagedSystem and VirtualIOServer classes are getting the same helper in the same form, so this class should match them. A shared utility or a SAXSource built on a configured SAXParserFactory would also work. The per-class StAX helper keeps each generated class self-contained and consistent with the rest. A new factory is built on every call. That costs a little, but it avoids any question about sharing a factory across threads. The reader is never closed. That looks harmless for an in-memory stream, but it is worth noting.

createXMLStreamReader can throw the checked XMLStreamException. Each method therefore needs another catch clause that wraps it in PmcJaxbClientException with the same message, so callers see no new exception type. XMLInputFactory, XMLStreamReader and XMLStreamException need to be imported if they are not already. I should also confirm that schema validation set on the unmarshaller still applies when the input is a stream reader. It probably does, but I want to check it.

Tests should show that a normal marshalled payload unmarshals to an equal object through both methods. A document whose DOCTYPE declares an external entity must not pull in outside content. Either it fails as PmcJaxbClientException or the entity stays unexpanded, and the test should record which of these happens with the StAX implementation in use. A wrong root element should still raise ClassCastException.